The tone generator misbehaves in ordinary use. Left playing for a couple of minutes, a fixed frequency no longer sounds at the set pitch. Setting Min above Max, or clearing a field while sound plays, stops the player thread instead of letting it carry on. The player should keep an accurate pitch however long it runs. It should accept the band in either order and keep playing the last valid band when a field holds no number. The tests need to check all of this, including what is playing after two minutes and not only in the first second.

The player thread keeps a float angle and adds the per-sample increment without limit. After about two minutes at 1000 Hz the angle is very large, and a float at that size cannot resolve a step of roughly 0.131 rad, so the phase stalls or jumps and the pitch drifts. The band is drawn with random.nextInt((max - min) + 1) + min, so a Min above Max gives a non-positive bound. Integer.valueOf on an empty field throws. Either one ends the loop. Those fixes belong in the activity. My part here is making the test able to see them.

The recording shadow copies only the first 48000 samples written and drops the rest, so a test can only look at the start of playback. To check the pitch after a long run, native_write_short should write into the same 48000-slot array as a ring, indexed by count modulo its length. The array then holds the last second of audio. Its start point is rotated, but a zero-crossing count over the whole array is off by at most the one seam, so a ±2 tolerance around 2000 for a steady 1000 Hz still holds. I move the crossing count into a small crossings() helper, because two checks now use it.

stopAfter polls for up to 1000 × 10 ms and then carries on whether or not enough samples arrived. If the thread died, a later assertion on stale data could pass anyway, so I assert that count has reached the target before stopping. count is a running static total. I need to check whether start resets it, or the 6000000-sample wait will be measured from what earlier runs already wrote.

The test should pin down three things. The first is the existing 1000–2000 band at about 3000 crossings. The second is a 1000–1000 band run for 6000000 samples, about 125 seconds at 48000 Hz, that still gives about 2000 crossings. The third is a swapped band with the Max field cleared mid-play: the thread is still writing afterwards, and endSound still stops it within the join timeout.